The view holder for user-posted feed items is named FeedItemViewHolder2. The name says nothing about what it shows, and it is easy to confuse with FeedItemViewHolder. It needs a name that describes its role, and every adapter, callback and span that refers to it has to follow, so that readers can tell which holder binds user feed cards.

In FeedDetailAdapter the holder appears in three places. onBindViewHolder checks instanceof FeedItemViewHolder2, casts, and calls bindFeedData(feed, position, true). The payload variant of onBindViewHolder does the same check per payload before applying partial updates. onCreateViewHolder builds it with the user feed view, true, itemClickListener and feedCallback. The holder is a VideoFeedViewHolder subclass for user feed cards, so I'm renaming the class to UserFeedViewHolder and updating these three sites. The constructor signature stays the same, so callers only change the type name. Behaviour is unchanged.

Other files reference the type and have to change with it: AgeWiseListAdapter's creation and bind paths and its import, MessageFeedAdapter's payload branch and the comment that names the branch, BitmapLoadCallback, and LinkSpan. In ViewTypeImageCallback I'm also renaming the confusing fields: fragment becomes holder, and the value the old code called position is now viewId. That value is placed into the list, and the call is delivered under position. Those constructor arguments keep their slots, the second still going into the list and the third still naming the delivery, so existing callers of ViewTypeImageCallback need no reordering. There is no behaviour to test beyond compilation. A quick check that user feed cards still bind and update through payloads in each adapter is enough.